Every verification command (swap space, run level, OS patch, file check, sys param, time zone, run exe and others) repeats the same `execute()` body. Each one traces entry, runs the base execution, records failure details with status 2, joins the output and hands it to the analyzer. The goal is to have that sequence written once. Each command should then state only its own analyzer check, and the existing behaviour and messages must stay the same.

Today `CheckSwapSpaceCommand.execute()` does the following:
- traces entry with the thread name, then calls `super.execute()`;
- on failure, adds "super.execute() failed for CheckSwapSpaceCommand..." as trace info and "CheckSwapSpaceCommand failed" as error info, sets status 2 and returns false;
- otherwise joins `getCommandResult().getResultString()` with `LSEP` via `VerificationUtil.strArr2List`, gets the analyzer from `ExecutionAnalyzerFactory`, calls `verifySwapSpace(reoutput, m_swapReqd, result)` and returns true.

The sibling commands are identical apart from the class name and the analyzer call. I'll add a protected `executeWithAnalyzer` to `VerificationCommand`. It takes the base execution as a supplier plus a callback receiving the analyzer and the joined output. The class name in messages probably comes from `getClass().getSimpleName()`, so the text stays the same.

I pass `super::execute` rather than having the helper call `execute()` itself. A plain call from the base class would dispatch back to the subclass override and recurse. The callback reads `getResult()`, which should be the same object the old local `result` held.

With the logic moved, the Trace, Result, ExecutionAnalyzer, factory and VerificationUtil imports become unused here. The StorageSize and StorageUnit imports remain. In some siblings `VerificationUtil` is still imported, and whether it's still used there needs a look.

A test should cover both paths:
- when base execution fails: return false, status 2, the class-named error text, and no analyzer call;
- when it succeeds: `verifySwapSpace` receives the joined output and `m_swapReqd`, and the method returns true.